In the add-car screen's plate keyboard, pressing delete clears the last filled slot on screen, but the stored plate number still includes the removed character. The saved or submitted plate should always match what the slot buttons display after a delete.

Right now the delete branch in the click handler clears the text of `cartButtons[selectedIndex - 1]` and of the matching `cartTexts` entry, then moves the highlight back. It never touches `cardNumber`. The only place `cardNumber` is rebuilt by concatenating the text of every button in `cartButtons` is the later block that runs after a text key, and the comment there says delete and cancel deliberately skip it. So after a delete, `cardNumber` is stale: it still holds the character that was just wiped from the screen.

The fix is to rebuild `cardNumber` from `cartButtons` inside the delete branch, right after the slot is cleared. I use the same loop as the text-key path so both derive the value from the same source, the buttons, rather than trimming the string by hand, which could drift out of step with the slots. The delete case only runs when `selectedIndex > 0`, so deleting at index 0 still leaves `cardNumber` as it was. Cancel is still untouched.

I need to update the comment beside the rebuild loop so it says delete now rebuilds too and only cancel leaves the value alone. A test should type several characters, press delete, and check that `cardNumber` equals the joined text of the remaining slots. It should also check that a delete at index 0 and a cancel leave `cardNumber` unchanged.